The day view's rate-data setup in DayFragment builds its date string and its query time values by wrapping single values in a new StringBuilder and appending. This makes simple conversions hard to read. The strings should be built in plain form, and every value sent to the server, including the midnight start, the inclusive end and the one-millisecond start offset, must stay exactly as it is now.

Three places build a String with `new StringBuilder().append(x).toString()` for a single value. They are the "yyyy-MM-dd 00:00" midnight string, the start argument passed to getRateData, and the "start_time" map entry. Each one only turns one value into text, or adds a fixed suffix. Plain concatenation does the same work. "" + long gives the same decimal text as StringBuilder.append(long), and javac compiles string concatenation to a builder or an equivalent anyway. So the output strings match and nothing new needs to be added. The end argument already uses the `""+(...)` form, so using that form for the start makes the two lines match.

The one trap is precedence in the start_time entry. The value must be `""+(1L+time)` with the parentheses. Without them, `""+1L+time` would concatenate "1" and the number into a string instead of adding one millisecond. I keep the window semantics unchanged. The start is midnight, end = start + 86400000L - 1L (inclusive), and the server gets start + 1, so a sample stamped exactly at midnight still falls outside. A test should check that for a known time, such as start 1000, the map holds start_time "1001" and end_time "86400999", and that the date string ends in " 00:00".